The study community presenter does not build against RxJava 2. It imports a type through an unclear name and chains every reactive call through a method called `a(...)`, which matches nothing in RxJava's public API. As a result the first-page load, load-more, delete and like actions cannot be compiled, and the chains are hard to read.

The presenter should express the same behaviour with RxJava 2's real types and operators. Top posts must still go in front of the first page, and every request must still be scheduled, bound to the fragment's view lifecycle and delivered to the same subscribers.

Every pipeline in this presenter has the same shape. A model call returns a stream, then a chain of `.a(...)` calls schedules it, binds it to `StudyCommunityFragment`'s `DESTROY_VIEW` event and hands it to a subscriber. In `loadFirstPage` the chain starts with an extra `.a` call. That call takes `requestShareList(token)` plus a `BiFunction`, and it combines the paged list with the top posts. `requestShareList` is declared as returning `io.reactivex.e_2<...>`, and that type is unclear. None of these names are RxJava 2 API, so the file cannot build and the meaning of each step has to be guessed.

Each overloaded `a` can be resolved from its arguments. A call that takes a second publisher and a `BiFunction` is a pairwise combination, so it becomes `zipWith`. A call that takes `ScheduleTransformer.schedulersForFlowable()` or `bindUntilEvent(...)` is a transformer application, so it becomes `compose`. The final call, which takes a `ProgressHttpSubscriber`, `NoDataHttpProgressSubscriber` or `BaseHttpSubscriber`, is the subscription, and I'll use `subscribeWith` for it. None of the call sites keep the returned subscriber, so `subscribe` would behave the same. `subscribeWith` simply makes the subscriber's role explicit. The unclear `e_2` type in `requestShareList` should become `Flowable`, which is what a `zipWith` partner and `schedulersForFlowable` imply.

I'll keep the existing order in every chain: schedulers first, then lifecycle binding, then the subscriber. Reordering might look harmless, but it would change which thread the lifecycle operator runs on. That is not part of this task, so it stays as it is. The `BiFunction` body in `loadFirstPage` also stays untouched. Its comment says top posts are merged only when both responses report 200, and that rule should carry over exactly. Swapping the names does not change what happens when one side fails: a failing stream still fails the combined stream, which then reaches the progress subscriber's error path.

A few things need a look outside this file. `EduModel.getTopStudyCircles` and `getStudyCommunityList` must really return `Flowable`, and so must `deleteStudyCircleContent` and `CommentModel.thumbComment`, or `zipWith` and `compose` won't resolve. `schedulersForFlowable()` is called here without a type witness. Java's inference should handle it inside `compose`, but if the compiler objects I'll add an explicit witness. The `bindUntilEvent` result also has to be a `FlowableTransformer`.

`loadFirstPage` still resets `page` to 1 before its request, and `loadMore` still calls `getStudyCommunityList(token, page)` with the current page. Neither of those behaviours changes. The delete and like callbacks also keep their existing contracts. The delete handler doesn't receive `postId`, and the like handler passes the requested direction back to the view. Only the operator names change.

Tests should stub the model with `Flowable.just` results and replace the schedulers with a trampoline. In `loadFirstPage`, when both responses carry 200, `showCommunityList` should receive the top posts ahead of the page items. When either response carries another code, the list should come through unmerged. `loadMore` should call `appendCommunityList` with the page's `lastPage` flag. `deletePost` and `praisePost` should reach their `handleResult` callbacks. An error from either stream in the first-page combination should reach the subscriber's error handling rather than `showCommunityList`.